The ad code (interstitial manager and the load and show callbacks for interstitial, rewarded and app-open ads) does its null checks through a project-local helper class in the `checks` package. That duplicates what the Kotlin runtime already provides and leaves these classes tied to an extra in-house dependency. They should use the standard Kotlin runtime null-check helpers instead. Every check should keep its current place and the same parameter or expression name, so loading and showing ads behave exactly as today. After this, no ad-related class should need the local helper.

Today `InterstitialManager` guards almost every step with calls into `checks.NullChecks`. In `loadAd`, `showAd` and `showAdWithDelay` it checks the incoming `Activity` parameter by name. It checks the results of `getSharedPreferences(...)`, `edit(...)` and `AdRequest.Builder().build()`. It also checks the constant `Boolean.TRUE` used as the default for `remoteConfig_allInterstitialAd`, the loading `Dialog` and its `Window`, and the static `interstitialAd` slot before `show`. The load, show and app-open callbacks use the same helper for their `LoadAdError`, `AdError`, `InterstitialAd` and `RewardedAd` parameters and for dialogs they dismiss.

The problem is not that any check is wrong. The checks live in a project-local class when the Kotlin runtime already ships equivalents under the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping our own copy means one more thing to maintain, and a reader has to open it to learn what it throws. Pointing these call sites at `kotlin.jvm.internal.Intrinsics` removes that indirection, and the local class can probably be retired once nothing else uses it. I still need to search the project to confirm there are no other callers.

Because the method names and argument shapes match one for one, I only swap the import and the class qualifier at each call. I will not rewrite the checks into explicit `if (x == null) throw ...` blocks or drop the redundant ones. Some checks are clearly no-ops: the check on `Boolean.TRUE`, and the check on `interstitialAd3` right after `interstitialAd2 != null` was tested on the same static field. Removing them is tempting, but it would mix a behaviour review into what should be a mechanical swap and make this change harder to check. I will leave them in place and may clean them up separately. The comments stay as they are, including the ones on reload mode and the 800 ms delayed show.

The main edge case is what a failing check throws and what its message says. The runtime helpers include the name string passed in, so `"mContext"`, `"activity"`, `"adError"` and the rest should still appear in the message. I need to compare the exception types the old helper threw with the Intrinsics methods, because the parameter check's exception type has differed across Kotlin runtime versions. I do not expect any code to catch these, but that needs a quick search. The other dependency is the build: the Kotlin standard library must be on this module's classpath, or these classes stop compiling. I need to check the Gradle setup before relying on it.

The same swap applies to every file that imports `checks.NullChecks`. That includes `InterstitialLoadCallback`, `RewardedLoadCallback`, `InterstitialShowCallback` and `OpenAdShowCallback`, plus any other classes still using it. They all change together so that no file is left on the old helper. Once the search comes back empty, the local class can go.

A test should show that behaviour does not change. Calling `loadAd` or `showAd` with a null activity should still fail immediately, with the parameter name in the message and the expected exception type. With a non-null activity and the subscription and in-app flags unset, the flow should reach the same branches as before: `showAd` shows the held ad when the slot is filled, and `loadAd` requests only when the slot is empty and the network is available. For the callbacks, a null `loadAdError` or `adError` should fail with its name, and a normal load failure should still clear the ad slot and report completion.